The chat screen's phone-exchange rules are only partly covered, and two flows need to work and be guarded by tests. When a company has used up its phone views and taps the phone button, it should be offered one free application ("请去免费申请"). Confirming records the application. Tapping again afterwards should show the usual upgrade prompt instead of a second offer. A job seeker chatting with a company should be able to spend points to reveal the company's phone number, with the points deducted from their account. Both flows touch paid limits, so mistakes here are costly.

The rules test for the chat activity currently covers only the company side: the phone exchange from company to seeker, the interview invitation and the non-VIP limits. Its class comment says this. It does not cover what happens when a company has no phone views left. It also does not cover the reverse direction, where a seeker asks for the company's number. I want both flows pinned down, and I will probably adjust the activity's handling of the phone button so they behave as described. Any change in the activity still needs a careful look on my side.

For the company, the tap on tvTel needs three distinct outcomes. The first time the views run out, it shows a CommonFragmentDialog offering "请去免费申请". Confirming with tv_sure writes one row into free_tel_apply for that user. A later tap shows GetPersonPhoneDialog1 with "升级会员可获得更多次数" and no second offer. "Once" is the key edge case. The decision should rest on whether an application already exists in the backend, not on some in-memory flag that resets when the screen reopens. In the test I make the company VIP so the non-VIP branches do not intercept the tap. I also wait for rlAllowChatView to become visible, so the chat state has loaded before clicking.

For the seeker, I give the company a tel value and the seeker 25 user_point. I open the chat with the company as the chat partner and wait until getCompany_id() resolves, because the phone lookup depends on that id. The tap should show ComplainDialog1 containing the number and leave the account at 15 points. Asserting on the stored map directly checks that the deduction really reaches the backend, not just the UI.

Both tests sleep 450 ms before each tap on tvTel. The phone button probably ignores rapid repeat clicks, and without the pause the second tap in the company test could be swallowed. I reuse the existing helpers: Screens.dialog to find the shown dialog, shows for its text, waitFor for async state, and Store for backend tables. That keeps the new cases consistent with the invitation tests in the same class. I also update the class comment to say the exchange is covered in both directions. The new CommonFragmentDialog import is needed for the offer lookup.